The scorecard repository passes result data into the feedback page and home page LiveData pairs as nullable values, but the pairs are now expected to hold non-null types. As it stands the code no longer compiles against the stricter types. The data should be handed over as non-null once both fetches succeed.

In ScorecardRepositoryImpl, the feedback page pair is built from rubricScoreResult.data and scoreDetailsResult.data. The home page pair is built from performanceCardResult.data and courseProgressResult.data. Each pair is posted only inside a check that the result statuses are Result.Status.SUCCESS. The surrounding changes probably make _feedbackPageData and _scorecardHomePageData hold pairs of non-null types, while Result.data stays nullable, so these assignments stop type-checking. I assert non-null with !! at each spot. The success check means a successful Result is expected to carry data, so a null there would be a contract violation, and failing loudly beats posting a half-empty pair that the UI has to guard against.

The edge case is a SUCCESS result that carries null data. That now throws instead of posting. I still need to check that the Result factory never builds that combination. The observers of both LiveData should probably drop their null handling. A test should pin down that both pairs are posted with the expected values when every result succeeds, and that nothing is posted when any one of them fails.